The catalogue loader exposes its entries as enemy templates, but the same binary records are used elsewhere as a weapon and armour catalogue. Callers expect the item and weapon view under the names they already use: entries by item or weapon, a count, and each entry's own id. Those lookups are wanted here.

Right now PakFile parses data[0] records into an array of EnemyData. Each record starts at 1 + data[0] and advances by the length byte data[j+1]. Only index is set to the slot number, and entries are reached through getFrame and getFrameCount. The records themselves are fine. What is wrong is how they are presented. Callers probably treat them as weapons and armour, so they ask for getItem, getWeapon and getCount, and they read id or weaponType.

I would rather not add a second parser or a wrapper class. Instead I turn the record class into WeaponData, and it keeps the enemy fields and adds the other names as aliases. PakFile then stores WeaponData. It sets id, index and weaponType to the same byte j, and the new lookups just forward to getFrame and getFrameCount. Because data[0] is a signed byte, more than 127 entries would wrap to a negative count. The parsing offsets must stay exactly as they are. A test should load a small catalogue and check that getItem, getWeapon and getFrame all return the same object for a given i, that getCount equals data[0], and that id == index == weaponType == i. Other callers of EnemyData still need checking.